Several consumers and services cast list elements and map values to a concrete type at the point of use, for example the first org ext-map entry to EnterpriseOrgExtMapBO or the proxyFlag extend-map value to String. These casts, and the imports that exist only for them, are noise now that the collections carry their element types. Remove them so the code reads cleanly.

In UmcUaAddActiveUserMqServiceConsumer, the org_id passed to initSyncUserBo comes from the first element of getOrgExtMapList(), explicitly cast to EnterpriseOrgExtMapBO before getFieldValue() is called. The cast was needed while the list came back raw or untyped. If the response BO now declares a typed list, probably part of the wider change, the cast is redundant, and the EnterpriseOrgExtMapBO import exists only for it. I drop both and keep the same get(0).getFieldValue() call. The existing comment about getUmcOrgExtMap turning an empty list into a failure code still holds, so indexing the first entry after the "0000" check is no riskier than it was.

The same cleanup applies to the mem-part consumer's org and mem ext-map lists and to the proxyFlag lookups. All of them depend on the typed getters. Any other callers that still cast need a look. A compile check plus the existing consumer tests should confirm that org_id and custom_unique values are unchanged.